Once a saved favourite or recent journey's departure has passed, opening it should search the same trip again with the user's current journey settings instead of showing an outdated roadmap. Supporting this means the route module's trip-preferences and journey-request APIs change. The journey settings screen must keep building with those APIs and show the same mode and operator list as before.

Today the settings view model reads its planner snapshot through `tripPreferences.getTripPlanner()`. Elsewhere in the route code, that read is moving to a `tripPlanner` flow property on `TripPreferences`, and I probably need to follow it here. The snapshot logic stays as it is: take the first value, or fall back to a fresh `TripPlanner()` when the flow ends empty. The trip-preference reads in `RouteViewModel` and the new journey-target use case move the same way, so every reader goes through one accessor. `listenForSubscriptions` is declared as `Flow<String>`, but the mapping closure probably yields a nullable string. I am widening the return type to `Flow<String?>`, the same way `RouteViewModel`'s via and tab-time LiveData become nullable, rather than forcing non-null values into the closure.

`JourneyModesCollector` currently calls `viewModel.getModesAndModeOperators(modes)`. The function is actually a private extension on a list of `ModeOption`, so the collector cannot reach it. I could add a public wrapper that takes the list, but that would duplicate the mapping. Instead I am making the extension `internal`, and the collector calls it inside `with(viewModel)` with the default empty `idPrefix`. The collector needs a cast of `modes` to the `ModeOption` list, which deserves a check. A test should pin that a mode with no operators and no submodes becomes a plain switch, and any other mode becomes a switch with a value. A second test should pin that the planner falls back to a default when preferences emit nothing.